MainActivity does not build against the current AndroidX AppCompat, Material and ViewPager2 libraries. It extends and calls things through short, unclear names (a base class called `j`, calls like `h.a()` and `m()`, `TabLayout.g`, `ViewPager2.e`) and reaches into fields of the tab layout and pager. These are not part of the libraries' public API. The screen should keep behaving exactly as it does now, written only against the public APIs. That means three tabs ("Inductor", "Radius", "Diameter") kept in sync with the swipeable pages, and the "press back twice to exit" toast. That way it compiles and survives library updates.

MainActivity extends a class named `j` and builds its tabs through calls whose intent I can only work out from context. `h()` makes a tab and `a(String)` sets its text. `a(tab, d.isEmpty())` adds a tab and selects it only when none exist yet. `tab.d` reads the tab's position. `J` is the tab layout's listener collection, and `viewPager.e.a` is the pager's callback list. The back handler calls `h.a()` when the second press comes within 2000 ms of the last one, and otherwise shows the toast. The pager adapter gets `m()` and `e_2`, which from the adapter's parameters are clearly meant to be the fragment manager and the lifecycle. None of these names are public API, so the code depends on internals that can change or vanish. I want every one of them replaced by its documented equivalent, keeping the current behaviour.

The mapping is mostly one-to-one. The base class becomes `AppCompatActivity` and `m()` becomes `getSupportFragmentManager()`. The opaque `e_2` becomes `getLifecycle()`. Tabs are built with `newTab()`, `setText`, and `addTab(tab, getTabCount() == 0)`. That keeps the rule that only the first tab added starts selected, in the same order: Inductor, Radius, Diameter. The listener implements `OnTabSelectedListener` with `onTabSelected` calling `viewPager.setCurrentItem(tab.getPosition())`. The page callback overrides `onPageSelected` and calls `selectTab(getTabAt(position), true)`. For the exit path I use `getOnBackPressedDispatcher().onBackPressed()`. Its fallback should probably end in the framework's default back handling rather than re-entering this override, but that is worth confirming so the double-press can't loop.

I could keep the guard that checks whether the tab listener is already in the collection before adding it. That guard only works by touching the internal list, and it compares against an object created a line earlier, so it can never find a match. `addOnTabSelectedListener` is the public route, and since `onCreate` builds a fresh listener each time, a plain add does the same as today. The same goes for the pager callback: `registerOnPageChangeCallback` replaces appending to an internal list.

There are some edge cases. `getTabAt(position)` returns null for an out-of-range index. That only stays safe if the adapter's page count matches the three tabs, so I still need to check `getItemCount` in the adapter. The two callbacks also feed each other. Selecting a tab moves the pager, and the page-selected callback then selects the tab that is already selected. That is presumably harmless but should be checked for visible flicker. The back-press timing comparison stays strictly greater-than with the 2000 ms window.

Other code has to follow. TabPagerAdapter's constructor has to take `FragmentManager` and `Lifecycle`, and `createFragment` has to return `Fragment`, so the fragment classes it returns probably need the same base-class cleanup. A test should check several things. The first tab starts selected and the tabs appear in the expected order. Tapping a tab changes the current page, and swiping a page selects the matching tab. A single back press shows "Press once again to exit!", and a second press within two seconds finishes the activity.